The paint calculator tests do not cover the most common path: adding the estimated packs when the user has no cart yet. That case should create a cart holding the packs. The existing failure-dialog test is also weak. If some other dialog is already on screen, it can pass without the failure dialog ever appearing. Later tests can also pick up state left by earlier ones. The suite should check each case on its own and be reliable.

Each test calls openKeypad, which builds a fresh MainActivity through Robolectric. The androidx AndroidViewModelFactory, however, keeps a static instance that holds the first application it was given. After the first test, view models are probably created against a stale application. The failures then depend on test order. No public reset exists, so the simplest fix in the test helper is to clear the library's static sInstance field by reflection before building the activity. A reflection failure should raise an AssertionError rather than be swallowed, so that a library upgrade that renames the field shows up straight away.

The failure-dialog test waits for ShadowDialog.getLatestDialog() to be non-null. If a dialog is already showing when the keypad opens, possibly some banner, that condition holds before add_to_cart_button is tapped. The test then reads the wrong dialog or passes by accident. I'll capture the latest dialog before the tap and wait until a different one appears. That pins the assertion on the "The product could not be added to the cart" message to the dialog the tap actually produced.

The new test covers the case with no cart. It uses colour u101, enters 36, waits for the first pack row, and taps add. It then waits for CART_COUNT in norsazo_preferences to become positive. Finally it asks CommerceService for the cart using the stored cart_number and cart_token, and asserts the cart has two lines. This checks that a cart is created and holds the packs, not merely that the counter moved.